When the audio player hits a chapter boundary, code later in the same player callback still sees the old active chapter, because the chapter refresh happens too late. Separately, out-of-memory and remote playback errors should report the exception's own message to listeners.

Right now refreshCurrentChapter logs and then posts updateCurrentChapterFromTimeline to playerHandler. Its own comment admits that anything after the call in the same callback still reads the previous activeChapter. The method is called from player-thread callbacks, so the post buys nothing except a stale read. I'll call updateCurrentChapterFromTimeline directly and reword the comment to say the new activeChapter is visible right away. I'm not wrapping it in a thread check, because the callers already run on the player thread. Still, I need to confirm that none of them run elsewhere and that updateCurrentChapterFromTimeline never calls back into refreshCurrentChapter, which would recurse now that nothing defers it. A test should fire a timeline change and check that code in the same callback sees the new chapter.

In the error switch, case 4 (out of memory) and case 3 (remote) send exception.g().getMessage(). I don't know what g() returns for these types. It may not be the right cause and may be null, so I'll use exception.getMessage() for both, still posting code 51001. A test should raise each type and check postEvent gets the exception's message without crashing.